When the news tab opens without a list (offline, or the news API unavailable when the view was made), a search from the search box still tries to run and has nowhere to show its rows. In that state a search should change nothing, and the fallback screen should stay in place.

Today the search box's editor action only checks for IME_ACTION_SEARCH and for network availability. It then builds the query and loads results. If the fragment was created with no list, `adapter` is null, so the search probably fails or swaps views it should not touch. I'll make the listener ignore the search action while `adapter` is null. I'm not building the list lazily on first search: that would mean reworking how the view is set up, and it's more than this case needs. In the same pass I'm URL-encoding the query with `Uri.encode`, using '+' for spaces, and limiting the WebView Back handling to key-down.

The existing test already reaches the no-list state: recyclerView gone, no-net gone, progress bar invisible. There I'll idle the main looper so pending work settles. Then I'll search "Hyderabad" and assert that linearLayoutPlayIt is still visible. The test needs an `android.os.Looper` import.